The bean classes, TimerItem among them, implement a multi-item interface imported as m.i.a.a.a.p.a_2. That name is unclear and doesn't match the adapter library the rest of the app uses. The beans should implement the library's real MultiItemEntity, so the adapters can use them directly and the code builds consistently.

TimerItem currently implements a_2 from m.i.a.a.a.p, along with Serializable, and reports its type by overriding a getItemType() function that returns 0. The other beans (TurntableItem, TurntableInfo, StopwatchBean, TodoItem) follow the same pattern. Elsewhere, code such as StickerFragment is moving to com.chad.library.adapter.base.entity.MultiItemEntity, so beans built on a_2 probably won't line up with what the adapters expect. I'm switching every bean to MultiItemEntity rather than adding a bridge between the two interfaces. A bridge would leave the unclear a_2 in place.

In the library's Kotlin interface, itemType is a property, so the override becomes a val with a getter that still returns 0. A function override would not compile against it. Nothing else about TimerItem changes: Serializable, the UUID-based id, and copyFrom's name-and-time copy stay the same. A test should check that each bean is a MultiItemEntity with itemType 0 and that the project compiles with no remaining a_2 imports.